The plugin classes, such as the Access-to-DM7 Transformer, identify themselves and their source and destination databases with bare integers like 20, 9 and 1. Nobody can tell what these numbers mean. Keeping them consistent across Transformer, Comparator and Estimater depends on comments. The values should be named and shared in one place.

Right now getId returns 20, getSourceType returns 9 and getDestType returns 1 in this Transformer. The sibling Comparator and Estimater for Access→DM7 carry comments just to say they use the same id and the same types. The same magic numbers recur across other plugins, such as 13/3 for MySQL, 2/2 for DM6 and 1 for DM7 everywhere. A typo in any one of them would break the pairing silently. I'll replace the literals with named constants in two core model holders, PluginId and DataSourceType, imported into each plugin.

I'm choosing int constants over an enum so the public int-returning method signatures and any persisted or compared values stay exactly as they are. The constants must keep the old numbers: ACCESS_DM7=20, ACCESS=9, DM7=1. A test should assert that each plugin's getId, getSourceType and getDestType still return those original integers, and that the related Transformer, Comparator and Estimater agree.